The parser built from a byte buffer and a length decodes the whole buffer and ignores the length. Callers with oversized buffers get trailing bytes parsed as part of the document. Reading a boolean node whose text is "true" or "false" also fails, because only integers are accepted. Both should just work.

The constructor that takes `buf` and `len` builds its `StringReader` from `new String(buf, "UTF-8")`. That decodes every byte in the array, and the comment even says `len` is unused. A buffer that is larger than its content, such as a reused or padded array, sends zeros or stale bytes after the document to the builder. I'll decode only `buf` from 0 to `len` with the offset/length `String` constructor rather than copying the array first. A `len` larger than the array will then throw, which seems right. The comment needs rewording to match.

`copyNodeValueToboolean` turns the text into an `Integer`. Text like "true" therefore throws `NumberFormatException`, which probably breaks values written by `appendValue` with a boolean. I'll test for the exact words "true" and "false" first and return `Boolean.valueOf`. I'm not catching the exception, because text that is neither a word nor a number should still fail loudly. Empty text stays false, and integers keep their zero-or-not meaning. The tests should round-trip a `true` flag and parse a padded buffer with `len` set to the real document length.